The foreground monitor builds its state flow through a home-grown flow helper package rather than the standard kotlinx.coroutines flow API. It should use the standard library directly so it matches the rest of the code. Callers should observe foreground changes through a method on ForegroundState rather than a property.

Right now ForegroundMonitor builds its MutableStateFlow<Boolean> with StateFlowFactory.create(false), and MutableStateFlow itself comes from the same flow package. The observeForeground property getter wraps it with FlowKt.asStateFlow each time it is read. Yet the StateFlow type it returns already comes from kotlinx.coroutines. That mix of an in-house wrapper and the real API is awkward and unclear. The plan is to use MutableStateFlow(false) and the asStateFlow() extension directly. The initial value stays false, so the app still reads as background until the first onStart.

I'm also turning observeForeground into a function on ForegroundState. That matches the interface change, and it makes it plain that each call hands back a fresh read-only view over the same state. Every caller that reads observeForeground as a property needs to switch to a call; I still need to look for those elsewhere. A test should check three things: the flow starts false, it emits true after onStart, and the returned object can't be cast back and mutated. isForeground is untouched.